Searching in the question change-user screen does nothing useful. Whatever the user types, the user list comes back unfiltered, including on load-more pages. The search text should narrow the task user list on the first page and on every page after it.

Today both taskUserList and the load-more method in VisitViewModel call taskCreateUserList with an empty string as the second argument. That argument is probably the search term, because the fragment's search() shows a progress indicator and calls taskUserList while the typed text, searchKey, never reaches the view model. So every search reloads the full list. I could add a keyword parameter to taskUserList, but the load-more call would also need the term. A nullable keyword property on the view model lets both calls use it, with null falling back to "" so current callers behave as before. The fragment's search() sets mViewModel.keyword = searchKey before calling taskUserList.

One edge case: page resets to 1 only in taskUserList, so a new search starts from page 1 with the new keyword, and later pages keep that keyword. When the user clears the search, searchKey is probably empty or null, and either one gives "". I still need to check whether anything other than search() calls taskUserList and could pick up an old keyword. A test should check that the first load and load-more both send the keyword, and that a null keyword sends "".